The watch-list grid adapter keeps its per-cell view references in a nested holder class called ViewHolder1. The trailing "1" tells a reader nothing and makes the class look like a leftover copy. Give the holder the conventional name used for the Android view-holder pattern so the adapter reads clearly. Behaviour, layout and caching must not change.

The adapter caches one inflated box view per stock ISIN in the static boxesviews map. When it builds a new box it creates a holder, fills it with the TextViews looked up by id, and probably stores it as the view's tag. On reuse it reads the holder back with getTag and a cast. The nested static class ViewHolder1 declares fields such as topLeftVal and topRightVal. The holder is only a container, and the "1" suffix is unexplained noise.

I'll rename the class to ViewHolder. The new name has to appear everywhere the old one does: the holder field's type, the construction in the new-view branch, the cast after getTag, and the class declaration. Every use must change together or the file won't compile. Because the class is package-private and nested, any outside reference is unlikely, but no other file changes alongside this one, so I still need to search for ViewHolder1 before finishing. There is no runtime behaviour to test beyond a successful build and a watch-list grid that renders and refreshes as before.